The product converter crashes when an image's large or small size string has no "x" separator, such as "800" or an empty string. That one bad image takes down the whole product conversion. Images with malformed size strings should be skipped like other invalid images, and the rest of the product should still convert.

In `setImages`, each entry of `multiImages` has its `xyLarge` and `xySmall` strings split on "x", and every part is mapped to an int, with 0 as the fallback. The result is then destructured into width and height. The elvis only catches a null string. If the string has no "x", split returns a one-element list, and the destructuring's second component throws IndexOutOfBoundsException. A value like "800" or "" is enough to cause this. The existing comment says images without positive sizes are left out, so a malformed size should be filtered out too, not crash.

I'll add a `takeIf { it.size >= 2 }` after the map, on both the large and small parse, so a short list becomes null and falls into `return@mapNotNull null`. Padding with zeros would also work, since the positive check would then reject it. Filtering on size is more direct, though. Strings with extra parts like "1x2x3" still use the first two values, which matches what happens today. Tests should cover "800", "", and a valid "100x200" for each field.